Code that gets the inner list from our pull-to-refresh and load-more list widgets casts the result of getRefreshableView() to ListView at every call site, in CommentList and across many other classes. These casts are noise and hide the list's real type. Callers should get a ListView back directly, without casting.

Right now CommentList writes (ListView) listView.getRefreshableView() when it adds the header view, when it restores scrollPosition, and when it jumps to atCommentId. Many other classes do the same: the scroll-to-top handlers, the footer add and remove calls in the load handlers, and the adapter setup in ShopProductListActivity. The cast is needed because getRefreshableView() probably returns a general View type today, even though these widgets always wrap a ListView. The fix belongs in the widget's type, probably a generic parameter or a covariant return on the list subclasses, so the method itself returns ListView. That is better than a helper that casts, or than keeping the casts.

Once the return type changes, every cast becomes redundant and can be dropped. The call sites then chain straight into setSelection, setAdapter, getHeaderViewsCount and the footer methods. I still need to check any other widget subclasses that call getRefreshableView() for a non-list view. No behaviour should change, and the build succeeding is the main check. It would also help to test that header offsets in selection still match.